When a user taps the flip icon on a news row, the popup often shows the back side (sharer, comments, share time) of a different row, usually whichever row was built most recently. Each row should flip to its own back, so the details match the tapped article.

When getView builds a row, it inflates the back-side layout into ll_news_item_backpopwin. That appears to be an adapter-level field, not a per-row one, and the holder's back TextViews are looked up from it. The click handler later calls popupWindow.setContentView(ll_news_item_backpopwin). By the time the user taps, that field has been overwritten by every later inflation. So the popup shows the last inflated back view, even though the holder's TextViews were filled for the correct row. Recycled rows skip inflation, so the mismatch is even less predictable.

The fix is to keep each row's back layout on its ViewHolder as a new llNewBack field and pass holder.llNewBack to setContentView. I prefer this to moving the field into a local variable, because the holder already owns that row's views and keeps the association across recycling. The handler must still be able to reach holder, so I need to check it is final or effectively final there. A test should click iv_world_new_back on the first list child and assert that the latest popup's content shows that row's share time, "2017-06-01分享".